On Android R and later, the phone's own GPS does not work. Starting the location source registers the GpsStatus listener before it asks for location fixes, and that listener call throws there, so no fixes are ever requested. Stopping has the same ordering problem: the status listener is removed first, which throws, so the location updates are never removed and keep running. Fixes must start and stop reliably on these devices, with satellite status treated as optional. The phone's GPS fix should also use the same field names as the other GPS fix sources, so all of them can be handled as one kind of fix.

Right now the start path calls locationManager.addGpsStatusListener(this) and only then requestLocationUpdates for GPS_PROVIDER, every 200 ms with no minimum distance. Both calls sit in one try block. From Android R the GpsStatus listener call throws. Whatever it throws, control leaves the try before the location request runs, so the phone never sends a fix. Both stop paths have the same ordering: removeGpsStatusListener comes before removeUpdates inside a try that catches Exception. On R the first call throws, the catch runs, and the location registration stays in place even though running is already false.

The smallest fix is to swap the order in all three places. The location request and its removal come first, and the deprecated status calls come after them. If the status call then throws, we lose only the satellite count and description, and the fix stream itself still works. I could also wrap the status calls in their own try, or check the SDK level, but reordering covers both start and stop without adding an API branch. I will also add a comment on the start path saying why the order matters, so nobody swaps it back. One thing I still need to check is what the start path's catch does when the status call throws something other than a SecurityException. The request has already been made by then, so the fix stream is not affected, but I want to know whether the exception escapes start.

The second part of the work is the naming. The other GPS fix sources, the external device state in BlueflyVarioParser and the g* columns of TelemetryRecord, are being moved onto a shared BaseState fix type. The fields on fix here have to follow it: altitude becomes gpsAltitude, accuracy becomes gpsAccuracy, speed becomes groundSpeed, bearing becomes course, time becomes gpsTimeMs, satelliteCount becomes satellites, and pending becomes locValid. The publish block also touches names in the surrounding state. sampleLock becomes inputLock, overrides.hasFix becomes inputFlags.attitudeExternal, and gpsSensor.resetFix() becomes attitudeTimeout.markChanged(). I need to check each of these against where they are declared, not just rename them mechanically here.

The rules for a fix must stay the same. valid is true only when neither coordinate is NaN. Altitude, accuracy, speed and bearing are NaN when the location does not report them. A speed below minSpeed becomes 0 and its course is dropped. A NaN speed fails that comparison, so the second branch clears its course instead. When the status object is null, satellites is -1, which matches the BaseState note that -1 means the count is unknown. After each publish, locValid is set to true again, the same as pending was, including during replay.

Any other code that reads fix.speed, fix.bearing, fix.pending and the rest needs updating to the new names. That probably includes the telemetry writer and any UI, and the compiler should find most of them. I also need to check that nothing depended on the old meaning of pending beyond its value being set to true here.

Tests should use a location manager stub where the status listener calls throw. They should check that requestLocationUpdates is still called on start and that removeUpdates is still called on both stop paths. They should also pin down the field mapping: a speed below minSpeed gives groundSpeed 0 with a NaN course, a missing speed gives a NaN course, a null status gives satellites of -1, and locValid is true after a publish.